The check entry form loads its rows with a hand-written quadratic sort, and its documentation describes how the sorting is done instead of what order results. This makes the order of rows sharing a check number unclear. The rows should stay in the same order, and the documentation should state that order, including ties.

Right now loadRows copies the query results into a list and runs an insertion sort over it, using Paymentsummary.compareTo. It then walks the sorted list, adding up getAmount into a running total for each row. The Javadoc gives check number order with no check number first, but otherwise only says the rows are "sorted by insertion". That describes the method, not the order, and it is silent on rows that share a check number. I believe compareTo breaks those ties by payment number, but that still needs a look before I write it into the doc.

I'll replace the loop with list.sort(Paymentsummary::compareTo). List.sort is stable, just as the insertion sort is, so equal rows keep their query order and the output does not change. It is also not quadratic on large sites. The list already supports set, so sorting it in place works. Empty and single-element lists need nothing special. I'll reword the Javadoc to state the real order. A test should check that rows with no check number come first, that rows with one check number follow payment number order, and that the running totals add up in that final order.